NoteView still sizes its stars with the old mobiletv dimension utility, while the other custom widgets now use the shared tv.root density helper. Move NoteView over to that shared helper so that all widgets convert dp to pixels one consistent way, and so the old utility is no longer needed here.

NoteView's constructor turns a 10 dp star size into pixels by calling DimensionUtils.dpToPx(context, 10) with an int literal. It stores the result in an Integer named strokeSize. The other widgets, such as SoftInputDetectionLayout and PowerButton, are moving to DisplayDensity.dpToPx from com.welvelia.android.tv.root.helpers, so NoteView should too. The job is to swap the import and the call.

DisplayDensity.dpToPx is called with float arguments in those widgets, for example 5.0F and 100F. So I pass 10F instead of 10, to match the signature the other callers use. PowerButton assigns the result to an int, so it probably returns int. Auto-boxing should still make the Integer assignment here compile, but that is worth confirming when I build. A check should confirm the star size in pixels is unchanged at a few densities. That depends on DisplayDensity rounding the same way DimensionUtils did, which still needs a look.